The start test draws the main screen into a PNG, but that drawing code lives inside the one test method and is tied to one fixed path. The test-package test also needs to save its first screen as an image under target, and it should not copy the drawing code to do so.

Right now StartTest's test waits until the root view shows "渠县" and a list has items. It then idles the main looper and does the rest inline. It builds a File for target/start.png, creates an ARGB_8888 bitmap the size of the root view, draws the root view onto a Canvas, and writes the result through a FileOutputStream. The only way to reuse any of that is to copy it. TestPackageTest now launches TestActivity from its launcher entry and wants to save that first screen to target/test-start.png.

I'll move the drawing and writing into a public static save(View root, String path) on StartTest that throws Exception, and have the existing test call it with "target/start.png". A static helper fits here because TestPackageTest already imports StartTest, and both classes extend AppTestSupport. Moving the helper into AppTestSupport is another option, but it is a bigger edit. The body stays the same apart from the path parameter. The comment says it prints the path, so that output should stay the same too. A test should check that the PNG file gets written and that the view has a non-zero size before the bitmap is created.